The activities use several different names for the same "move forward" screen transition, and some constants are also being renamed. The shared click listener still refers to the old method and constant names on the restore screens. It needs to use the unified names so that the restore flow compiles and still animates forward after navigation.

Case 2 of the click listener handles `RestoreSuccessActivity`. It reads `RestoreSuccessActivity.DEFAULT_FLAGS` into a local that nothing uses. It then starts `HomeActivity`, calls `finishAffinity`, and calls `onNavigated`. Case 4 launches part two through `restoreInfoPartOneActivity.resultLauncher` and then calls `onNavigated`. Elsewhere the forward transition is becoming `animateForward`, for example in place of `applyStartTransition` on `VerifiableCredentialsActivity`. These restore activities should expose the same name, and the constant becomes `DEFAULT_VALUE`.

I keep the order exactly as it is. In case 2 the transition still runs after `finishAffinity`, and in case 4 it still runs after the launcher call, so only the names change. I still need to check that both activities actually define `animateForward` and the new constant, and look for any other callers of `onNavigated`. The inline comments still say `onNavigated` and probably deserve a touch-up. A test should confirm that each click opens the right screen and then triggers the forward transition, and that case 2 clears the restore screens from the task before that transition.